The audio player no longer compiles against the newer ExoPlayer library the app is moving to. It still relies on APIs that have been removed. These include the old player event listener interface, the track-groups/track-selections callback, ExoPlaybackException, the extractor-based media source, the constructor-style HTTP data source factory, the seek-processed callback and stop with a reset flag. The player should build against the newer library and behave as before. Chapter detection from ID3 metadata, error recovery to the last position, local and remote playback with cross-protocol redirects, and stop-with-reset clearing the queue all need to keep working.

The player class wires ExoPlayer through an anonymous Player.EventListener. That listener overrides onTimelineChanged, onTracksChanged(TrackGroupArray, TrackSelectionArray), onPlayerError(ExoPlaybackException), a discontinuity callback and an empty onSeekProcessed. Media sources are built with ExtractorMediaSource.Factory from a bare Uri. Remote URIs go through a DefaultHttpDataSourceFactory constructed positionally with a user agent, connect and read timeouts, and allowCrossProtocolRedirects set to true. Stopping calls mExoPlayer.stop(reset). In the newer library all of these are gone or changed in signature, so the class cannot compile. The fix is to move each use to its replacement and keep the behaviour intact.

The listener becomes Player.Listener. onTracksChanged now receives a single Tracks object. I walk tracks.getGroups() and unwrap each Tracks.Group with getMediaTrackGroup(), which gives back the same TrackGroup the inner loop already reads formats from. That way the chapter-frame parsing does not change. onPlayerError takes PlaybackException. The body stores lastWindowIndex into mItemToPlayWhenLoaded, so the broader type loses nothing there, though the rest of that method still needs a look for ExoPlaybackException-specific calls. onSeekProcessed no longer exists and was empty, so I drop it. The seekAdjusted handling stays in the discontinuity callback.

onTimelineChanged used to bail out on TIMELINE_CHANGE_REASON_RESET. That constant is gone, and the remaining reasons don't express "the playlist was cleared". The closest equivalent is to return early when timeline.isEmpty(). A reset previously produced an empty timeline, so this keeps the guard's intent. It also skips any other change that happens to yield an empty timeline, and that is arguably what the code below wants anyway, since it presumably indexes windows.

Media sources move to ProgressiveMediaSource.Factory, which takes a MediaItem, so I wrap the uri with MediaItem.fromUri. File URIs keep DefaultDataSourceFactory with the same context and user agent. For HTTP I use DefaultHttpDataSource.Factory and its setters for the user agent, the two default timeouts and cross-protocol redirects. The old constructor passed null as the transfer listener. Leaving that unset on the builder should be equivalent. I considered a DefaultDataSource.Factory for both branches. I keep the branch split so the explicit redirect setting stays visible.

stop(boolean) is gone. The replacement is stop(), followed by clearMediaItems() when reset is true. That is what reset used to do: drop the playlist and position. The position read for trackPlaybackStop already happens before the stop, and the comment there should describe "the player is stopped below" rather than quote the removed call.

In the imports, PlaybackException, Tracks and ProgressiveMediaSource replace ExoPlaybackException, TrackGroupArray, TrackSelectionArray, ExtractorMediaSource and DefaultHttpDataSourceFactory. SimpleExoPlayer and DefaultLoadControl remain. Whether they are still available in the target version needs checking elsewhere, along with the MediaSessionConnector and PlayerControlView usages. For testing, a few things should be pinned down:
- An MP3 with ID3 CHAP frames still yields the same chapter list.
- A playback error followed by a timeline change seeks back to the remembered window.
- Stop with reset leaves the player with no media items, while stop without reset keeps them.
- An HTTP URL that redirects from http to https still plays.